The word-search generator code is hard to follow because several names are misleading. The found-word lookup takes arguments called start and end coordinates that actually hold columns and rows, and a "word number hint" that is really the highlight colour. The two entry-sorting helpers are called ascending and descending but actually order by length and by text. There are also leftover casts, discarded calls and needless boxing. I want this tidied so names match what the values mean, with no change to how puzzles are generated, saved, loaded or checked.

The confusing spot is markFoundWord. It takes two int arrays named startCoords and endCoords plus an int called wordNumberHint. It copies element 0 of each array into startX2 and endX, element 1 into startY2 and endY, and then calls buildCoordKey(endX, startX2, endY, startY2), whose parameters are named r1, r2, c1, c2. Read literally, an "end X" becomes the first row. That only makes sense if the first array holds the two column values and the second holds the two row values. So the first array is really the columns of the first and last cell, and the second is their rows. The third argument ends up in entries.get(foundIdx).color, so it is a colour, not a word number.

I will rename the parameters to cols, rows and color. Inside the method I will name the locals startCol, startRow, endCol and endRow, and call buildCoordKey(startRow, startCol, endRow, endCol), with that helper's parameters renamed row1, col1, row2, col2. The main risk is changing the key string by accident, so I am checking the mapping carefully. The old key was endCoords[0], startCoords[0], endCoords[1], startCoords[1]. With startCoords renamed to cols and endCoords to rows, that is rows[0], cols[0], rows[1], cols[1], which is exactly the new order. The string sent to forwardKeys.indexOf and backwardKeys.indexOf stays byte-for-byte the same. Callers keep the same argument order, and only the names change. The doc comment currently talks about end[0] and start[0]; I will reword it to describe rows and columns of the first and last cell.

The sort helpers have a similar problem. sortEntriesAscending uses WordNumberComparator, and sortEntriesDescending uses WordTextComparator. The names hint at one key sorted two ways, but the two methods use different comparators. I will rename them sortEntriesByText for the text comparator and sortEntriesByLength for the number comparator. Length is probably the right word for WordNumberComparator, given the comment that later entries meet a fuller grid, but I still need to check that comparator before settling on the name. Both call sites move with the rename. The comment about rebuildCoordIndex having to follow the final sort stays true, because the order of calls does not change.

While in these areas I will also clean up some noise. The (WordEntry) casts in the placement code, commitWordPath and removeUnplacedEntries are probably redundant, assuming entries is a typed list; other lines already read entries.get(...).length and .word without a cast, which supports that. buildCoordKey wraps each value in new Object[]{Integer.valueOf(...)}, which plain varargs makes unnecessary. In the load routine there is a cursor.getInt on "_id" whose result is thrown away, and an unusedText.indexOf("+") whose result is also ignored. Neither call has side effects worth keeping, so I will delete both. The reset code builds a local ms only to box it into elapsedTime, so assigning 0L directly is enough.

I am not changing any behaviour beyond that. I need to make sure dropping the casts still compiles, which depends on how entries is declared. I also need to confirm that no other code refers to the old sort method names, since they are private.

For tests, the key point is that markFoundWord gives the same result as before. Placing a known word and calling the method with its column pair and row pair should return the entry's index, set found and store the passed colour. Passing the reversed word's pairs should still match through backwardKeys, and a second call on the same word should still return -1. Loading a saved game should also behave as it did before.